The shared comparator that sorts bus operators, filtered buses, banners, flight stops and solutions is named ReportFileComparator. It has nothing to do with report files. Its name should say that it is a comparator picked by sort type, so that readers of sorting code are not misled.

In this fragment, Collections.sort on the operator list uses ReportFileComparator(11), and the filtered bus list uses ReportFileComparator(12). The integer argument chooses which ordering applies. The same class is used with other integers for banners, bus detail sorting, flight filter lists and GarraRio solutions. The name suggests something about report files, which is why it reads as misleading wherever it is used. I am renaming the class in app.persistence to SortTypeComparator. I am not splitting it into separate comparators per ordering, because that would change behaviour and touch every call site's semantics. A plain rename keeps each call site's integer, and with it the ordering, exactly as it is.

Every import and constructor call across the bus, dashboard banner, flight compare and GarraRio fragments has to move at the same time, or the build breaks. That includes a comment that names the old class. I should still search the project for any other reference to the old name. No behavioural test is needed. The project compiling and the existing sort results staying the same show that the rename is correct.